The method in CheckRequest that verifies a code against an email address is named postIsPhoneCode. Callers like the email forgot-password screen then read as if they check a phone number. It should be renamed to describe email-code verification, and its error log tag should match.

CheckRequest.postIsPhoneCode takes a code and an email, creates a Post if none exists yet, and sends the request. Its UnsupportedEncodingException log also says "postIsPhoneCode". MCForgetPasswordByEmailActivity calls it with the bound email, and a comment there has to point out that this is not a phone check. The name is simply wrong for what the method does. I'll rename it to postEmailCode and update the log string to match, so log lines point to the right method. This is part of a wider naming cleanup alongside ForgmentPassword→ForgetPassword and similar typo fixes. I am not adding an alias, because the behavior stays the same and keeping the old name would keep the confusion.

Every caller has to move to the new name. The email activity is one of them. Any other callers, for example a phone flow that might use this method, still need a search before I rename it. A compile check of all callers is enough, and the request body and callback handling should stay as they are.